In the dual dart game, the methods that update the on-screen counters have misleading names. setFirstScore, setSecondScore and updateClock actually push hit points, the diamond count and the coin count. Fields are also named score and bullseyeCount. The names should say what each value really is, so readers stop misreading the game logic.

Right now NewDualGameView keeps `score` and `bullseyeCount`. A category 2 pickup adds 2 to 27 to `score`, and a category 3 pickup increments `bullseyeCount`. Those values go to the activity through `updateClock` and `setSecondScore`. They land in Player1ScoreTask, which sets `bonusCoins` and the coin view, and in Player2ScoreTask, which sets `diamondCount` and the diamond view. Nothing here is a clock or a second player's score. Meanwhile `setFirstScore` forwards dart hit points through DualScoreUpdateTask. I'm renaming these to `addScoreOnUi`, `setCoinsOnUi` and `setDiamondsOnUi`. The fields become `coins` and `diamonds`, and the task parameters get the same names. I'm also fixing the pickup comment. I'm keeping the runnable classes as they are and only making their contents accurate. Renaming those classes would touch more places for little gain.

This should be a rename only. Every call still runs on the UI thread, and the values and log output stay the same. FriendDuelTest calls `setFirstScore` directly, so it has to switch to `addScoreOnUi`. Its assertions, such as `score_2` becoming 7 and the coin result, should pass unchanged, and that shows behaviour was kept. Any other callers of the old names still need checking.